Several helpers in the training screens file use placeholder names that say nothing about what they hold. Examples are `l`, `str`, `str2`, `it` and `it2`. A reader of the stats summary, `SelectionField`, the ExtractedText and TextBuffer conversions, or the fail helpers has to reconstruct each value's role from context. That slows review and makes mistakes likely, especially where a Long key drives remember and effect invalidation. Please give these locals and parameters descriptive names and bring the nearby comments in line with them. Behaviour must stay exactly the same.

Today the stats block builds three pairs from `summariesState`. It walks the list twice with two iterators named `it` and `it2`. One loop sums `elapsedMillis()` into a long and the other sums `volume` into a double. The names give no hint which loop does what. In `SelectionField` the second parameter is a `Long l`. It is passed to `changedInstance` for the dirty bits, to `changed` for the handler's invalidation, and into `SelectionHandler`, `SelectionEffect` and the restart lambda `SelectionFieldUpdate`. The comments around those calls call it "the value". Given how it is used, "key" reads better: it identifies which item the field is bound to, and it decides when the handler and effect are rebuilt.

The root problem is readability, not behaviour. A single-letter `l` is easy to confuse with the digit 1. "Value" in the comments invites confusion with the remembered values returned by `composer.rememberedValue()`, which the same code calls `handlerValue` and `effectValue`. Renaming the parameter to `key` and updating the two comments removes that clash.

In `toExtractedText` the text is read twice into `str` and `str2`. The first copy feeds `extractedText.text` and `partialEndOffset`. The second is null-checked and scanned for a newline to decide the single-line flag. I'll call them `text` and `scannedText` so the two reads are told apart by purpose. I'm keeping two separate locals rather than merging them into one. Merging would be a small semantic reshuffle, and I want a pure rename that is trivially reviewable. `toTextBuffer` takes `str` and becomes `text`. The three fail helpers take `str` and become `message`, which matches the exception constructor argument.

Some things stay exactly as they are: the `Intrinsics.checkNotNullParameter` name strings ("state", "<this>"), the group keys, the bit masks, and the order of every call. Parameter names in a Java method signature do not affect callers, so nothing else in the project needs to change for `SelectionField`, `toTextBuffer` or the fail helpers. Anything that reflects on parameter names would still need a look, though it is unlikely to exist here. I also have to make sure the new local names don't shadow anything in their enclosing scope. The stats block already has `elapsed`, `elapsedMillis` and `volume`, so the iterators become `durations` and `volumes` to avoid collisions. `key` in `SelectionField` must not clash with existing locals like `activeKey`, and it doesn't.

There are edge cases worth confirming the rename leaves untouched. The long accumulation in the duration loop keeps its overflow protection, as the existing comment says. `partialStartOffset` stays at -1 with `partialEndOffset` spanning the full text length. The newline check still XORs with 1, so the single-line flag is set only when there is no line break. The fail helpers still always throw their respective exception types.

Any tests should pin behaviour that a careless rename could disturb. For `toExtractedText`: text, offsets, selection bounds, and the flags for inputs with and without '\n'. For `toTextBuffer`: the UTF-8 bytes match and `utf8` holds the source string, including a non-ASCII input. For the fail helpers: the exception class and message. For the stats, the summed elapsed time and volume over a list. For `SelectionField`, a recomposition with a changed key should still rebuild the handler and the effect.